The payment details model, and its sibling response models, annotate fields with the unclear `d.h.d.b0.JsonField` annotation instead of Gson's standard field-name annotation. The JSON parser probably ignores it, so snake_case keys such as "avs_result_code" or "credit_card_company" may never reach the fields. Parsed responses should fill these fields reliably.

Today each field in PaymentDetails, such as avsResultCode, creditCardBin, creditCardCompany, creditCardNumber and cvvResultCode, carries a JsonField annotation from the package d.h.d.b0. Its purpose is unclear. If the app parses with Gson, as it probably does, Gson looks only at its own SerializedName. It then matches on Java field names like avsResultCode, and the snake_case keys leave these fields null. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, instead of teaching the parser about a custom annotation. The same swap applies across the responseModel classes, including Product, Page, Pagination and PageInfo.

Three fields are typed Object so they can hold whatever JSON type arrives. I leave those types alone. A test should parse a sample payload with the snake_case keys and check that every field is filled. It should cover a numeric and a string value in avs_result_code. Any remaining uses of JsonField elsewhere in the project still need a look.